The folder methods in HistoryStore have names that misstate what they do. getRecent returns a folder's children, getByVisit returns its subfolders, getLastVisit returns a parent id, setState sets a sibling position, and getSearchEntry looks up the "system" folder. Anyone reading call sites is misled about what these calls do. Rename them so each name matches its behaviour. Callers should be easy to read, and behaviour must not change.

Each method in this part of HistoryStore already does something clear, and the doc comments say so, but the names do not match. getRecent queries "parent = ?", so it lists a folder's children. getByVisit adds "folder = 1", so it lists subfolders, and count is the size of that list. getLastVisit returns the item's parentId, or 1 (the root) when the item is missing or its parentId is 0. setState writes only the "position" column. getSearchEntry finds the folder under root whose path is "system". getTop simply forwards to getRecent. I plan to rename them getChildren, getRootChildren (its parameter becomes root), getFolders, countFolders, getParentId, setPosition and getSystemFolder. I will leave the query strings, the fallback to 1, the return types (SearchEntry stays) and all other behaviour exactly as they are. The rename should be pure, with no logic changed.

HistoryManager uses the same confusing vocabulary, with time standing for parentId, pin for isFolder and countVisits for a depth calculation, so I will rename those in the same pass and update their doc comments. Every caller of the old HistoryStore names also has to move over. I still need to search the project for those callers, including reflection or subclasses, before I can be sure nothing is missed. Tests should show that the renamed methods return the same rows as before. In particular, getParentId should give 1 both for a missing id and for a parentId of 0, and countFolders should count only rows with folder = 1.